The air conditioner search screen fills its type, rating and tonnage spinners using local variables whose names say nothing about what they hold: Propertylist, Proprating, propertione and plantsList. The tonnage list is even called a list of plants. This makes the spinner code hard to read and easy to get wrong when someone edits it. The video and offer screens have the same problem: the folder downloads are saved to is called a wallpaper directory, and the download target file is called a directory. Give these values names that match what they hold. What the app does must not change.

The search screen builds each spinner the same way. It makes a String array one element longer than the source list and puts a prompt in slot 0, such as "Select Air Conditioner Type", "Select Rating" or "Select Tonnage". It copies each item's name into slots 1 and up, wraps the array with Arrays.asList and hands that to a CustomArrayAdapter. Because of the prompt, the type listener maps spinner position p to get(p-1). At position 0 it fills rating and tonnage from the top-level lists on base. Otherwise it uses the lists of the chosen category. When that category has no ratings or no tonnage, it sets an adapter holding only the prompt, so values from the previous category do not stay on screen.

None of that is wrong. The trouble is the names. The type array is Propertylist, the rating array is Proprating, the tonnage array is propertione, and plantsList is reused for both the type list and the tonnage list. A reader cannot tell from a name which spinner a block feeds. With the same names repeated across the position-0 branch, the category branch and the fallbacks, it is easy to wire a list to the wrong spinner. I want each name to say what it holds: typeNames and typeList, ratingNames with the existing ratingList, and tonnageNames with tonnageList.

The repeated build-array-with-prompt pattern invites a helper that takes a prompt and a list of names. I am not doing that here. It would change the structure across several branches, including the prompt-only fallbacks, and turn a review that can be checked by eye into one that needs behaviour reasoning. A pure rename keeps every prompt string, index and adapter call the same. Extracting a helper can be a separate step.

Scoping is the main thing to check. Every array and list is declared inside its own if or else block, so reusing ratingNames or tonnageNames in the position-0 branch, the category branch and the fallback branches causes no clash. The new tonnageList does not collide with anything. ratingList already sits next to the renamed array in each block, so it keeps its name. dataAdapters also stays as it is, since it is scoped per block and is not misleading. The Log.e calls still print ratingList, so their output does not change.

The same cleanup belongs in the other screens. In ProductVideo, TVCActivity and OfferDetail, the field wallpaperDirectory holds the folder for downloaded videos or images, so it becomes downloadDirectory. Every use has to move with it: the mkdirs calls in onCreate and before each download, the argument passed to ProductVideoAdapter, the File built for the output, and fileInDirectory in OfferDetail along with its doc comment, which names the field. In both Downloader classes, DownloadFile takes a parameter called directory that is actually the file opened by FileOutputStream, so it becomes outputFile. The folder paths themselves do not change.

A rename like this is proven by the build plus unchanged behaviour. Anything that tests the spinners should confirm a few things. Each adapter starts with its prompt and then the names in source order. Choosing type position p reads category p-1. A category with no ratings or tonnage shows only the prompt. On the download side, files should still land under the same Hitachi folders with the same file names. OfferDetail should still reject a name such as "../x.png" that leaves its folder.